Once a user changes their password or security info in UserSecurityUpdate, the refreshed tokens the server returns get saved under the wrong preference keys. The app then goes on using the old tokens and can act as if the user were logged out. The new tokens should be stored where the rest of the app reads them.

Right now, when the security-update request succeeds and `result` is true, the handler reads `suc_token` and `sec_token` from the JSON. It then saves them through PreferenceUtil under "oauth_token" and "oauth_token_secret". The new tests read the token pair from PreferenceUtil as "suc_token" and "sec_token", and they expect Utils.getTokenString to yield "&suc_token=…&sec_token=…". So the login state is probably read under those names, and the oauth keys are leftovers that nothing reads. That would leave the session on stale tokens after the server rotates them.

The fix is to write under "suc_token" and "sec_token", matching the JSON field names. I could instead keep the old keys and remap them inside Utils, but that would keep two naming schemes alive. VisitorSecurityUpdate has the same handler and needs the same change. Any other place that still writes or reads the oauth keys needs a look. A test should run a successful security update and check that the stored suc_token/sec_token pair resolves to the same user on the backend.